AppRepository carries two extra default methods, cancelAppointment and getMyAppointmentList. They exist only to give MyAppointmentFragment different names for calls ApiService already provides. That leaves two names for each operation and makes the interface harder to follow. Remove the aliases so callers use the ApiService names directly, with no change in behaviour.

Today cancelAppointment forwards its six arguments, in order, straight to submitPayment. The six are appointment id, patient name, hospital area code, related id, patient id and the SMS-verify flag. getMyAppointmentList likewise forwards relatedId, startDate and endDate to getMyAppointments. Neither method adds any logic, and the comment above them says as much. Because AppRepository already extends ApiService, the fragment can call submitPayment and getMyAppointments itself. The cleanest fix is to delete both defaults and the now-unused EntityMyAppointmentListFronHis import. Keeping them renamed or deprecated would preserve the same double vocabulary.

In MyAppointmentFragment, the appointment-list load and onConfirm switch to the ApiService names with identical arguments, so behaviour stays the same. I should grep for any other callers of cancelAppointment or getMyAppointmentList, since they will stop compiling. The tests also need a look: they should use the repository's real method names, such as getAppUsers and saveLastPosition. A test should confirm that the fragment still lists the selected card's appointments from today to one month later, and that confirming a cancel still triggers the submitPayment call.